The paged admin reports (user amount pay, user profit, TDS, final amount, and the daily business analysis) behave badly when the network drops or a page request fails. A list can stop paging for good after one bad page. A pull-to-refresh spinner can keep spinning after a failed or offline refresh. An offline search can leave its progress bar or dialog on screen. Searching with an empty box can lose the keyword searched before. Admins need these screens to recover on their own once the connection or server is back, and to stay on what they last searched.

These screens load in pages of Data.PAGE_SIZE rows and ask for the next page when the end of the list comes into view. I think each one probably keeps a "loading" flag or a page counter that is set before the request and only cleared on success. If so, an offline scroll or an error response leaves the screen sure that a page is still on its way, and it never asks again. The refresh and search paths probably share the same problem. The spinner is shown by the pull, but it is only hidden on a good response. The progress bar or dialog is shown before an online check that returns early. An empty search box probably resets the stored key to blank, so the next refresh lists everything. I still need to read each activity to confirm this. The tests I write now describe the behaviour I want, whatever the exact cause is.

A small seed will not page, so the test needs more rows than one page. I copy rohan's user row under new usernames until members() reaches PAGE_SIZE + 5. Each copy keeps rohan's plan, sponsor and joining day, so it lands in the same reports. For business analysis, the copies share rohan's joining day, so I count the users on 2019-08-31 to get the number of rows the daily view should reach.

Robolectric does no real scrolling. showEnd measures the list and lays it out at height 1, then at 5000, so the adapter first sees only its first row and then sees its end. That is the moment the scroll listener asks for more. A pull is also hard to fake. SwipeRefreshLayout.setRefreshing(true) does not call the listener, and driving touch events through the layout would be fragile. So pull sets refreshing and then calls the private mListener through reflection. That matches what a real pull does, and it keeps the screen code itself untouched.

The order of steps in the main test carries the meaning. With watchRoute counting calls on each report's action, I open page 0, scroll offline, then scroll online with the action failing and wait for the toast. Exactly two calls must have reached the route: the first page and the failing one. The offline scroll must not reach the server at all. Then I clear the failure and scroll again, and the list must grow to every member. That proves neither bad attempt locked the pager. Next comes a failing pull, which must end with the spinner stopped, and an offline pull, which must do the same. Last is an offline search for "meera", which must leave the progress bar GONE. I run all of this across the four user-amount screens from one table of ids, so a screen that is fixed differently from the others still gets caught.

The empty-search test searches "meera" and pages until the loader row is gone. That way no page request is still in flight when the next steps run. Then it clicks search with an empty box and pulls. The list must still show the single match. Business analysis gets the same treatment with its own ids. At the end it checks that the latest dialog is not showing after an offline pull.

AdminAccountTest needs the same coverage for its lists, with matching showEnd and pull helpers. Every test that goes offline turns setOnline back to true at the end, so later tests do not start offline.